On the registration screen, while the SMS-code countdown is running, editing the phone number re-enables the "get SMS code" button. The user can then request another code before the countdown ends, and the button text shows the countdown while the button looks active. The button should stay disabled for the whole countdown, whatever happens to the phone field, and become usable again only when the countdown finishes or the request fails.

Today `RegistActivity` sets `mSendSms` enabled from the phone field's text stream. It is enabled whenever the text is non-empty and at least 11 characters. Clicking the button starts `mTimer` and disables the view. But the next text-change event recomputes enabled state from length alone, so any edit to the phone number re-enables the button mid-countdown. Nothing in that subscriber knows a countdown is active. `CountDownTimer` offers no simple "is running" query, so the activity has to track this state itself.

I'll add a boolean field that is true while counting. It is set right after `mTimer.start()` in the click handler. It is cleared in the timer's `onFinish`, and in the `get_check_sms` error callback where the timer is cancelled and the button restored. The text subscriber then also requires that the field is false. I'd rather not unsubscribe or rebind the text observable, because the flag keeps one source of truth. `FindPasswordActivity` needs the same treatment. Its timer callback class writes the flag from outside, so the field there can't be private, and its reset-password failure path also has to clear it. A test should type a valid number, tap send, edit the number, and check that the button stays disabled. After `onFinish` or a failed request, the button should be enabled again.